The photo preview fragment refers to its image loader, view binder and logger through short, unclear names such as ad.a(...).a(...), ButterKnife.a and g.a.a_2. Its two click handlers carry a bare @OnClick with no view ids, so nothing ties "retake" and "ok" to their buttons. Reading or changing this screen is guesswork, and it probably does not compile against the real library APIs. The fragment should use the normal Picasso, ButterKnife and Timber calls, and each button should be bound to its own handler. How the photo is shown and saved should stay the same.

Right now onCreateView binds views through ButterKnife.a, and onViewCreated logs the path through g.a.a_2.a. It then loads the image with a chain of one-letter calls on ad. There are two branches. A file path is loaded straight into mImageView. A URI goes through an extra .e() step and a ScaleTransformation before it reaches the view. The IOException handler in onPhotoOk logs through g.a.a_2.b. Neither onRetakePhoto nor onPhotoOk names a view in its @OnClick annotation, so ButterKnife has nothing to bind them to.

I'll rewrite each call with its named equivalent. That means Picasso.with(...).load(...).into(...), ButterKnife.bind(this, root), and timber.log.Timber.d and Timber.e. The call sites and arguments stay as they are, including the empty Object array passed to d. I'm reading the URI branch's .e() as skipMemoryCache. That is probably right, because a freshly captured image at the same URI should not come back stale from memory. I still want to confirm it against how the other Picasso chains in the project are being rewritten. The branch order stays the same: a path still wins over a URI, and only the URI gets the scale transformation. For the clicks I'll bind onRetakePhoto to R.id.retake_photo and onPhotoOk to R.id.ok. I still need to check that fragment_display_photo defines exactly those ids, because a wrong id fails when binding. The same renaming is going through sibling files, such as the Picasso and Rx calls in InteractiveMapFragment and SendMessageFragment, so the imports and library versions have to stay consistent across the project.

A test should check five things. Tapping retake calls onBackPressed on the activity. Tapping ok reaches the permission check and then the save path. A path argument loads the file without the transformation. A URI-only argument loads with the memory cache skipped and the ScaleTransformation applied. A failed save should still log the error and show the can't-save alert.